Many click listeners, including ProfileOptionClickListener, type their bottom-sheet dialog field and constructor parameters with the cryptic name h4.f. That makes the code hard to read and to change. They should state plainly that they take the Material bottom sheet dialog, and behave exactly as before.

ProfileOptionClickListener stores peopleOptionBottomSheet as h4.f. Both constructors accept it that way: one takes ProfileData first and sets kind 0, and the other takes the sheet first and sets kind 1. The name h4.f tells the reader nothing. The listener probably only needs to dismiss the sheet. I will write the type out as com.google.android.material.bottomsheet.BottomSheetDialog. An import alias would only keep the opaque name around. A wrapper interface would add a layer this small need does not call for.

The two constructors differ only in parameter order. Both orders must stay intact, because the order is what selects kind 0 or kind 1. The same type swap has to happen in the sibling listeners: ProfileCallbackClickListener, ProfileReportBlockClickListener, DialogButtonClickListener, the feed, reply and question listeners, CampaignShareClickListener and RatingClickListener. The call sites that build these sheets still need a look to confirm they pass that type. A test should build the listener through each constructor and check that kind 0 opens the recognition screen and kind 1 opens the expertise screen.